The profile fragment's helper that turns a content URI into a file path casts the fragment's host activity to FragmentActivity before querying the content resolver. That cast is redundant noise and pulls in an otherwise unused import. Remove it so the code is simpler while behaviour stays exactly the same.

In ClsProfileFragment, the method that resolves a content URI queries MediaStore.Images.Media.DATA through the content resolver obtained from ((FragmentActivity) getActivity()). Because this class extends androidx.fragment.app.Fragment, getActivity() already returns a FragmentActivity, and getContentResolver() is defined on Context in any case. The cast therefore does nothing at compile time or at runtime. It is the only reason the FragmentActivity import exists, though other uses elsewhere in the file still need a check before I drop the import.

I'm calling getActivity().getContentResolver() directly rather than switching to requireActivity() or requireContext(). Those would throw when the fragment is detached instead of producing a NullPointerException, and that is a behaviour change, not a cleanup. The detached case stays as it is. The null-cursor fallback to contentUri.getPath() is unchanged. No test is really needed beyond confirming the project compiles and picking an image from a content URI still yields the same path.